Loading a rounded image into a fragment through ImageLoader ignores the requested corner radius, so images show with square corners. Separately, passing a null Bitmap to loadFragmentBitmap leads to a crash instead of a quiet no-op. Both need fixing so fragment image loading behaves as callers expect.

The rounded-corner fragment loader builds the same Glide chain as loadFragmentImage but passes radius to fallback(). Fallback is meant for the image Glide shows when the model is null, so the int is probably read as a drawable resource ID rather than a radius, and nothing ever rounds the corners. The right tool is a transformation, and Glide's RoundedCorners takes the radius in pixels, so I chain transform(new RoundedCorners(radius)) in place of fallback. That means one more import. I keep the placeholder and DiskCacheStrategy.ALL as they are. One side effect to check is that transform replaces any default centerCrop or fitCenter the ImageView's scaleType would apply. If callers need cropping, they would need to combine the two.

In loadFragmentBitmap, the guard only checks imageView. The method then compresses the bitmap into a ByteArrayOutputStream, so a null bitmap probably throws. I extend the early return to cover bitmap == null. A test should confirm that a null bitmap returns without touching the view, and that the rounded loader actually applies a RoundedCorners transformation with the given radius.